Touch calibration loses precision when computing each screen edge from the two touches on that edge. If the touch coordinates are integers, the mean of an odd sum is truncated, which skews the scaling and offset slightly. The edge means should keep their fractional half.

In TouchCalibrationPanel, each screen edge is the mean of its two touches. The left edge uses point[0] and point[2], the right uses point[1] and point[3], and top and bottom pair the y values of point[0] with point[1] and point[2] with point[3]. The result is stored in a double, but the division happens first as (a + b) / 2. If point's x and y fields are integers, which is likely since target_point is cast to double before its own division nearby, this is integer division. An odd sum then drops its .5 before widening to double. That half pixel feeds new_ax_screen and the later scale and offset, so the calibration comes out a bit biased.

Dividing by 2.0 forces floating-point division and keeps the exact mean. Casting one operand would also work, but the literal is the smallest change. If the fields are already doubles, nothing changes. A test should feed touches whose x and y sums are odd, for example left x values of 10 and 11, and check that the left edge comes out as 10.5 rather than 10.